The chart and layout code that is being added needs a few small shared routines: building a child transition's label from its parent's, joining three values into one string, showing an amount stored in cents as currency, and the node plumbing for key hashes and content. These routines are missing today, so that code cannot be written cleanly.

Right now this class only holds the collector logic, and nothing common covers these small jobs. The new selection handling, where a chart's handler sets the chosen index or null, and the screens around it probably rely on them. I would rather put thin static helpers in one place than copy StringBuilder chains and composer calls into every caller. The money and key-hash helpers just delegate to GkUi.money and GkUi.keyHashIfChanged, so the real behaviour stays where it already lives.

The edge cases are mostly about nulls and signatures. The label helper returns the whole contents of the builder, not only the new parts, so a builder that already holds text keeps it in front. A null label, or a null in the concatenation, comes out as the text "null". The key-hash helper takes a second composer and an apply argument and ignores both; it keeps that shape only so callers can pass what they already have. The content helper casts the composer to wa0, whose name is unclear, before ending the node. Tests should pin down that 123456 at scale 2 formats as 1234.56, that the label helper returns the builder's full contents, and that end(isNode) runs after the content.